On the home tab, the account pager for a game without role binding stays empty, even when accounts for that game are already stored on the device. Users can't see or swipe through their accounts, and the account they last picked isn't shown. The pager should list the game's stored accounts and open on the saved one. A test should lock this in so it doesn't break again.

In SlideMenuContentFragment, showRoleFrame resets `roles` to a new empty ArrayList and sets currentRoleIndex to 0. The account adapter and the page listener read that list as Role items, so the pager always has nothing to page through until something else fills it. The field's comment even describes it as "replaced with a new empty list". The fix is to load the list from what is already stored: `roles = RoleManager.getInstance().getRolesByGameId(gameId)`. I could make the fragment talk to RoleStorage directly, but RoleManager is probably the lookup the rest of the fragment is meant to use. I'll update the field comment so it no longer says the list starts empty. Choosing the current page from the saved account key is probably handled by code later in showRoleFrame once the list is not empty. I still need to check that it maps the saved uin to the right index, and that the later request path (`_needRequest`) doesn't throw away the stored list.

The test in SlideMenuContentFragmentTest pins both parts. It signs in, chooses a game, and takes GameManager.getCGameId(), a game with no role binding whose accounts show in the pager. It stores two roles for that game with uins "uin1" and "uin2" through RoleStorage. It then writes "uin2" under `key_current_selected_account_` plus the game id in UserConfigManager and opens the home tab. It asserts that the pager at IdRes.accountPager has an adapter count of 2 and a current item of 1. Teardown follows the existing test: destroy the controller and release FragmentFactory.